ButtonActor only accepts a click listener typed exactly as Callback2<ButtonActor>. That means a general-purpose handler, for example one written for Actor or Object, cannot be reused for button clicks without an adapter. Clicks should accept any listener able to take a ButtonActor.

Today the clickListener field and setClickListener are both typed Callback2<ButtonActor>. The button passes itself to the listener, so a callback declared over a supertype like Callback2<Actor> or Callback2<Object> could handle it fine. Java generics are invariant, though, so such a callback won't compile against the current signature. Callers have to wrap it in a throwaway anonymous class. Now that Callback2<T> is the shared one-argument callback type, and SceneTransition has moved its back-key listeners onto it, reusing handlers across call sites matters more.

The fix is the contravariant bound: I'll type the field and the setter as Callback2<? super ButtonActor>. Invoking call with this stays type-correct, and callers that already pass Callback2<ButtonActor> keep compiling. Making the setter generic would be more ceremony for the same effect. Null still clears the listener as before. A test should set a Callback2 over a supertype, fire a touch up inside the button, and check that it receives that same ButtonActor instance.